The detailed stat payload's fields are misleadingly named. `durationMs` actually holds the current wall-clock time, not a span, and `signalLevel` is really a generic stat code. The names should say what the values really are, so callers stop misreading them. The JSON sent to the server must stay exactly the same.

`DetailedStatsPayload` exposes two public fields, `signalLevel` and `durationMs`, and writes them into the request body under JSON keys of the same names. `StatReporter.reportStat` fills `durationMs` with `System.currentTimeMillis()`. Its doc comment has to warn that this field carries wall-clock time, not a span. That warning exists only because the name lies. I'm renaming the Java fields to `statCode` and `timeMs`, which describe what they actually hold. Once they are renamed, the caveat in the comment can go.

The server still expects the keys "signalLevel" and "durationMs". Renaming the JSON keys would break whatever consumes them. So `writeTo` keeps the old key strings and only reads the new field names. `StatReporter` needs its parameter and assignments updated to match. Any other code that sets these public fields probably needs the same update, and that still needs a look.

A test should build a payload, set `statCode` and `timeMs`, call `writeTo`, and check that the body still contains "type", "versioncode", "signalLevel" and "durationMs" with the expected values.